The lazy-list row renderer for the playback speed picker, like the track, channel-variant and episode row renderers, is typed against short, unclear names for its callbacks, focus requester, composer, the "nothing remembered yet" sentinel and the unit return value. Nobody reading it can tell that these are ordinary Kotlin function types, a Compose FocusRequester and a Compose Composer. It should be expressed in the standard Kotlin and Compose types, with unchanged behaviour: same row, same selection test, same remembered click action, same focus target. That makes the code readable and keeps it consistent with the neighbouring renderers.

SpeedOptionsContent currently implements b8.g_2 and holds its callbacks as b8.c_2 and b8.a_2 and its focus requester as w0.y_2. Its four-argument entry point casts the third argument to d0.q_2. It compares the remembered value against d0.l.a and returns M7.A_2.a. From how they are used, these are a four-argument function, one- and zero-argument functions, a FocusRequester, the Compose composer, the empty-slot sentinel and Unit. The names themselves say none of that, so every reader has to reconstruct the mapping. The sibling renderers (ProgramListItem, ChannelVariantItemContent, EpisodeListItemContent) are moving to the real types at the same time, and this class should match them.

The plan is a type-only rewrite. The class implements kotlin.jvm.functions.Function4. The fields and constructor parameters become Function1, Function0 and androidx.compose.ui.focus.FocusRequester. The composer cast becomes androidx.compose.runtime.Composer. The sentinel check uses Composer.Companion.getEmpty(), and the method returns kotlin.Unit.INSTANCE. I am not restructuring the body. The $changed bit handling, the exact float equality for isSelected, the remember-or-create of FloatValueCallbackAction, and picking the focus row via the last entry of speedOptions all stay as they are. Mixing a rename with logic changes would make a behavioural regression hard to spot.

Some things still need a look. The row body keeps calling short-named composer methods (f, c, P, m0, V), and the entry point is presumably still named n. Once the receiver is the real Composer interface and the class implements Function4, those names have to line up with what those types actually declare. I need to check that before calling this finished. E.c_2 and N7.o_2.J0 are left as they are, since I can't yet say with confidence what they correspond to. The sentinel swap is only correct if getEmpty() returns the very object the slot table uses for "nothing stored". Otherwise the identity check would rebuild the click action on every recomposition, or never build it. Callers that construct SpeedOptionsContent must pass values of the new parameter types, so construction sites need checking along with the other renderers.

The edge cases stay as they are. Exact float equality on speed, an empty speedOptions failing at the last-entry lookup, and an out-of-range index are all left untouched by this rewrite.

A test should pin down behaviour that has to survive the retyping. Rendering a row for a speed equal to selectedSpeed marks it selected. Recomposing with the same onSpeedSelected, speed and onDismiss reuses the same remembered action instance, while changing any of them yields a new one. Invoking the action calls onSpeedSelected with that row's speed and then onDismiss. Only the row matching the last speedOptions entry gets the focus requester. The call returns Unit.